Two widget behaviours are wrong. First, the battery colours dialog preview does not reflect colours the user already saved: a colour stored for one of the battery levels should appear in the preview ring, even after the dialog is paused and resumed. Second, if the last weather fetch is well overdue (for example, after the device sleeps past the refresh interval), the next widget update does not fetch. It should, or the weather stays stale indefinitely. Only a fetch that is not yet due should be skipped.

In the weather test, "list_refresh" is 30 and the last-fetch stamps are stamp(10), stamp(30) and stamp(90). The expected outcomes currently read false, true, false. So today an update fetches when the last fetch is around the interval old, but not when it is far past it. That looks like an inexact window check, probably an equality or a bounded range, rather than a plain "elapsed is at least the interval" test. I want that third case flipped to true, with a comment noting that it models an overdue fetch after a sleep. The fresh case must still skip, or the widget would fetch on every tick. The check itself lives in the update code and still needs a look to confirm the exact comparison.

For the battery dialog, the existing test only checks that a newly picked colour ends up in "colorbattery0" and in the ring drawn by Functions.battery. It does not check what the dialog's own ivbatteryPreview shows. I plan to seed "colorbattery2" with Color.RED before opening the settings. Then, after picking a colour and pausing and resuming, I assert that a pixel in the preview bitmap is red. This pins down that the preview is built from the saved preferences and not from defaults, and that it survives the pause and resume. I need to check the sample point against how the preview draws its segments.

On the code side, the dialog probably has to read every stored battery colour when it builds or rebuilds the preview. The refresh check needs to treat any elapsed time at or beyond the interval as due.